Item stacks are missing several things that the rest of the code base now asks of them, so menus, rendering and entity interaction cannot be finished. A stack should be able to: compare itself fully with another stack; use its item on a living target; say whether the player has named it; report how many of its item the player carries in the main inventory; and report the ticks left of its pick-up bounce. Separately, block lore lines are read with the item parser, not the block-state parser. Their block state and tag are then looked up on the wrong kind of result.

In buildBlockLore a lore line is fed to an ItemParser, and getBlockState and getTagId are then called on the result. Those lookups belong to a block-state parse. The line describes a block, so I switch it to BlockStateParser with the same arguments and the same parse(true) call, and leave the rest of that method alone. The other needs come from callers that expect methods ItemStack lacks. I want each new one to be a thin wrapper over logic that already exists, not a second copy. A full comparison just calls isSameItemSameCountAndTags. Using an item on an entity forwards to Item.interactWithEntity with the stack, player, target and hand. "Named by the player" is hasCustomHoverName, which checks for a string Name under the display tag.

The bounce timer needs state, so I add an int popTime field and a getter for it. Nothing in this class sets it yet, so it stays 0 until something counts it down at pick-up. I still need to check where that should happen. For the carried count I loop over the player's main inventory, the items array on DataHolder, which the inventory describes as the 36 main slots. I add up the counts of non-empty stacks whose item is the same as this stack's item. Armor and the off hand are left out on purpose. Tags are ignored, so named or enchanted copies of the item count too. I reach the inventory through playerSlots[21] cast to DataHolder. It is unclear why that index holds it, so I need to confirm the cast cannot fail.

Tests should cover these cases. A block lore line should yield a block state, or a tag for a tag line. The count should cover several main slots and ignore armor and the off hand. The count should include this stack only when it actually sits in the main inventory. The name check should flip once a display Name is set, and the bounce getter should read 0 on a fresh stack.